When a feed refresh fails, for example on a lost connection or a page the app cannot read, the next pull-to-refresh never loads anything, so the feed stays stuck until the screen is reopened. A failed load should leave the feed ready to try again.

In the getActivities callback, onFailure only logs the error and turns off the swipeRefresh spinner. It never tells pagingState the load is over. So pagingState probably still thinks a request is in flight, and the next refresh or page request gets skipped. The success path likely already calls finishLoad, so onFailure should call pagingState.finishLoad() too. That is better than resetting paging state somewhere in reloadFeed. Separately, reloadFeed's delete condition compares the View property with the ViewType.FEED enum itself. The column probably stores the number, so it should use ViewToActivity.ViewType.FEED.number(), or the cached FEED rows may never be cleared.

A test should make one refresh fail and then serve a valid activity. It should post a second refresh and check that the adapter ends up with three items, with the expected id at the right position. An activity with an unknown object_type is a good way to make the page fail without cutting the connection.